The reminder-reschedule action and the data-refresh coroutine both take a constructor argument named `negotiationRepository2`, typed `NegotiationRepository2`. They sit next to a real `negotiationRepository`. The name tells readers nothing about what the dependency is for, and it invites mixing the two up, especially at the long positional `loadCrmData` calls. The argument should get a name that says its role, probably supplying team data, and the name should be the same in every place it is passed. Behaviour must not change.

`ReminderRescheduleLambda` does the following today. It records a follow-up, parses the day count into `reminderIntervalDays`, and moves `nextContactDueMillis`. It then updates the lead and calls `loadCrmData` with twenty positional arguments. One of them is a field called `negotiationRepository2` of type `NegotiationRepository2`, passed right after `propertyRepository`. Further along the same list comes `negotiationRepository`, a `NegotiationRepository`. The two names differ only by a trailing digit, so the field's purpose can't be read from its name. The state lists being refreshed include `team` and `teamMembers`, so this dependency probably feeds team data. I still need to confirm that against `loadCrmData`'s own parameter name before I settle on a name.

I want to rename the field to `teamRepository` in both `ReminderRescheduleLambda` and `RefreshDataCoroutine`. In the coroutine I also need to fix the comment that explains why swapping it with `negotiationRepository` would not compile. I am not renaming the type `NegotiationRepository2` here. That would reach into its declaration and every user of it, which is a larger change than making these call sites readable. The odd type name can be handled separately. Turning the `loadCrmData` calls into named-argument calls is tempting. But the field name is the thing readers hit first, and the positional style is already documented as deliberate in the coroutine.

The type is unchanged and the field is private, so argument order and runtime behaviour stay exactly the same. The one place that can break is any caller that builds either class with a named argument `negotiationRepository2 = ...`. Those call sites need a look and an update. Positional constructions are unaffected. Other classes that pass the same dependency into `loadCrmData` probably carry the same old name, and they should be renamed too so the name matches everywhere.

For tests, compiling is the main check. A behavioural test should also pin down that the reschedule still works end to end. It should record the history entry, write the parsed interval and the new next-contact time, and refresh the shared state. That includes whatever `loadCrmData` fills from this repository, such as `team` and `teamMembers`, which should match what the repository returns.